The test for adding a branch office describes it as a move: after the call it expects the office under its old club and number to be gone. A branch office should be a copy. The new entry books through the pseudo city given, and the original office keeps working and booking through its own pseudo city. The test's name, comment and checks should say and verify exactly that.

The test seeds ofc with one office, AAA under club 4, number 40, hours 800 to 1700, pseudo city OCA1, and calls admin.addBranchOffice(4, 57, "AAA", 40, 41, "SFO4"). It then asserts that searchBookingInfo("AAA", 4, 40) returns nothing and that the row under club 57, number 41 has agency SFO4 and start time 800. Both the name branchOfficeMovesToItsNewClub and the doc comment call this a move. That is the wrong model. A branch office is a new office made from an existing one, and the old office is not retired by it. I am changing the test so it states that model. I still need to check that sp_newOffice behind addBranchOffice inserts a copy and leaves the source row alone, because I am not touching server code here.

I rename the test to branchOfficeIsCopiedToItsNewClubAndTheOldOneStays and rewrite the comment. The old lookup must now return exactly one row whose agencyCode is still OCA1. That catches both a delete and a copy that overwrote the source's pseudo city. For the new row I keep the checks: one result, agency SFO4, and start time 800, which shows the hours carried over. Renaming the local from moved to copy keeps the wording consistent. The setup, which clears ofc and intntsvcclb and inserts the seed row, stays the same.